Method-level tracing is inconsistent across the app. Some classes mark entry and exit with `enter`/`exit`, others use `start`/`end` or `begin`/`end`, all on the block tracer. That makes the traces hard to rely on and the instrumentation awkward to maintain. Every traced method, including the conversations fragment's view binding, should report through the single method tracer's entry/exit pair (`MethodTracer.i`/`MethodTracer.o`). Each method should keep its existing numeric id, and every return or throw path should still report an exit, so existing trace data stays comparable.

The binding class wraps each of its four methods in block tracer calls. `getRoot`, both `inflate` overloads and `bind` each call `BlockTracer.enter` with a per-method number and `BlockTracer.exit` with the same number before leaving. `bind` has two ways out: the success path that builds the binding and returns it, and the fall-through path that builds a `NullPointerException` naming the first missing view id and throws it. Both call exit first. The comment at the top states the rule: enter and exit share one number per method, and every path out must call exit.

The need is consistency, not a bug in this file. Across the codebase the same tracer is called with several verb pairs. Some files use `start`/`end`, others `begin`/`end` or `enter`/`exit`, which fragments what the APM side sees. The target is `MethodTracer` in the same tracer package, with `i` for entry and `o` for exit. I could restructure each method around try/finally so exit can't be forgotten, but that changes control flow and touches every file's shape. A one-for-one call swap keeps the change mechanical and easy to review. It also keeps the ids (109171 to 109174 here) exactly as they are.

The edge case that matters is `bind`. Both the return and the throw must get the `o` call, and the throw keeps its ordering: the exception is created, `o` fires, then it is thrown. The `inflate` chain nests traced calls: the one-argument overload calls the three-argument one, which calls `bind`. Nesting should stay balanced per id. Each file needs the `MethodTracer` import. Where a file already imports `BlockTracer`, I'll leave that import for now. Whether it becomes unused and can be dropped probably needs a separate look. The same rename goes into the other instrumented classes, whatever verb pair they use today.

A test should check that each binding method emits `i` then `o` with its matching id. For `bind` with a missing view, it should check that `o` is still emitted, and that the exception message still reads "Missing required view with ID: " followed by the first missing id.